Several helpers in the codebase store a computed value in a local variable only to return or pass it on right away. In IBeaconData, IntToHex2, createUuid, createMajor and createMinor each do this. The same pattern shows up in other classes. It adds noise and trips static-analysis warnings. The code should return or use these expressions directly, with behaviour left exactly as it is.

Right now IntToHex2 builds a two-char array from the high and low nibbles, wraps it in a String named Result, and returns Result.toUpperCase(). createUuid concatenates the hex pairs of scanRecord bytes 9 through 24 into a local uuid and then returns it. createMajor does the same with bytes 25–26 and createMinor with bytes 27–28. Each local is written once and read once, so it adds nothing. I'll return the expressions directly. I'm not folding the long concatenation into a loop or a StringBuilder, even though the repeated calls invite it. That would be a structural rewrite, and this cleanup should stay purely mechanical. The & 0xff masking and the byte indices stay untouched, so signed bytes such as 0xF4 still become 244 before formatting.

The same inline-the-temporary cleanup applies elsewhere. RequestHeaders.getHeaders can return buildHeaders directly. UtmTracker can parse "?" + query inline. ImageLoaderHelper can read the Location header from response.headers, which also lets its now-unused java.util.Map import go. UserDataDBAccessor can put the cursor values into ContentValues without the tmp variables. A test only needs to pin that a known scan record still yields the same uppercase UUID, major and minor strings.